ResultFileLocator.encode mangles file names that contain characters above code 255, such as Polish or Cyrillic letters. Such names do not survive an encode and decode round trip, so those result files cannot be found again. These names should come back unchanged.

Today encode escapes every character at or above 127 by writing %xx from only its low byte (c & 0xff). That is fine up to 255. Above that, the high byte is dropped. For example, U+0141 is written as %41, which probably decodes back to 'A'. Two different names can also end up with the same encoded form. I will limit escaping to 127 through 0xff and pass anything higher through as a literal character. The Javadoc needs the same note.

I considered writing UTF-8 byte sequences as several %xx escapes. But decode probably reads each %xx as a single character, so that would mean changing decode too and would break paths that are already stored. Passing wide characters through keeps the format as it is. A test should check that blanks, '%', '"', and characters from 127 to 255 are still escaped. It should also check that a character like U+0141 comes out literally and round-trips through decode.